BaseApplicationTool caches the Spring bean factory in a separate field alongside the context it was built from. That is redundant state that can drift apart. The Javadoc for getFactoryContextName also describes a bean-factory-locator mode that the tools no longer use. Simplify the class and make its documentation accurate.

Right now getBeanFactory checks whether _beanFactory is null. If it is, it creates _context through InfrastructureSpringContext.createContext(getContextFileName()), assigns that same object to _beanFactory, and returns it. The two fields always hold the same ClassPathXmlApplicationContext, so the second one adds nothing. I can drop _beanFactory, use _context as both the lazy-init guard and the return value, and keep the method's signature and behaviour the same. The context is still created once per tool instance on first use. Any other code that touches _context or reads _beanFactory still needs a look.

The Javadoc on getFactoryContextName still talks about a locator definition. The tools' context files hold their beans directly, so the comment should say that and say that implementations return null. A test should check that repeated calls to getBeanFactory return the same instance and create the context only once.